The download task wraps its connection in Firebase Performance instrumentation, which ties the background downloader to the Firebase Performance SDK. This request should use the plain URL connection, with download and save behaviour otherwise unchanged, so the task no longer depends on that SDK.

Right now DownloadTask opens the URL and passes the result through FirebasePerfUrlConnection.instrument, casting it back to URLConnection, so Firebase Performance records the request. That call is the only reason the file imports the perf network class. The stream is then wrapped in a BufferedInputStream and handed to saveFile, and the notification carrying TITLE and DOWNLOADING_MESSAGE goes out just before. All of that stays as it is. I am only changing how the connection is obtained: url.openConnection() directly.

I am dropping the wrapper and the import instead of keeping them behind a check, so no Firebase Performance reference is left here. Crashlytics stays imported. Other files probably have other uses of the perf SDK, so they, and the Gradle dependency or plugin, still need a look before anything else is removed. A test should check that a download still reads the stream, writes the file through saveFile, and returns its result.